The Hilt base class for the push messaging service imports `ed.GeneratedComponentHolder` and `ed.UnsafeCasts`, which are unclear package names that don't match the Hilt runtime the rest of the app uses. It needs to use Hilt's real component-manager API so the service compiles and injects against the actual dependency.

Right now `Hilt_PushMessagingService` extends `FirebaseMessagingService` and implements `GeneratedComponentHolder`, imported along with `UnsafeCasts` from a package called `ed`. That name is unclear. Meanwhile `ServiceComponentManager` already comes from `dagger.hilt.android.internal.managers`. The sibling setter class is being moved to `kotlinx.coroutines.CoroutineScope` and `zalmelia.base.DeviceIdUseCase`, so the goal across these files is to point at real library packages. Hilt's runtime has `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`, so I switch to those. The service then implements `GeneratedComponentManager<Object>`, which is the same shape the Hilt generator emits. I could keep a local alias interface instead, but that would hide the real contract from Hilt's own lookups.

The rest of the class probably needs a look. Whatever method satisfied the old interface has to match `generatedComponent()` returning `Object`, and the `componentManager()` and `UnsafeCasts.unsafeCast` calls should resolve against the new imports. A build plus a test that starts the service and checks that its injected fields are populated would confirm the wiring.